Every object settings form edits the same kind of SCADA record, but each one calls it something different: the warning label form says one thing, the pump form another, the toggle button form a third. That makes the forms hard to compare and easy to get wrong when editing the shared base. The warning label form also keeps its caption and its label-type choice in fields that don't match how the record describes them. All forms should refer to the edited record the same way. The warning label's caption and type should be saved and restored through the record's name and type.

The warning label settings form does three jobs. fillForm loads the form. For a new record, meaning id 0, it fills in defaults: 80 by 80, back colour "255,255,255,0", text colour "255,0,0,0", both spinners at position 0 and the caption "!". For an existing record it reads everything back from the record. fillObject writes the form back. An empty width or height becomes 80, and anything above 1000 is clamped to 1000. The action spinner position is stored as decimal text in the parameter, the caption goes through setLabel, and the type spinner position goes through setOption. onColorChanged and the click handler pass the colour strings between the record and ColorDialog. All of this goes through a field called viewObject.

The sibling forms do the same work on the same record under other names: objectRecord in the pump form and displayObject in the toggle button form. I am giving the edited record a single name, scadaObject, in every settings form. The record probably comes from the shared settings base these forms extend. A separate alias in each subclass would leave the inconsistency in place and invite someone to assign one name but not another, so I'd rather not take that route. In this file the rename is mechanical, and every read and write of the record moves to scadaObject.

The warning label needs more than a rename. Its caption should live in the record's name, so it moves from getLabel/setLabel to getName/setName. The label-type index should live in the type column, which the new comment describes as the size column, so it moves from getOption/setOption to getType/setType. The class comment that says the type index is kept in the option gets corrected to match. The value is still a long that fillForm casts to int for the spinner. fillObject still stores getSelectedItemPosition. The voice input form keeps using the label for its caption, so this remapping applies to the warning label only.

Behaviour that must not move includes the new-record defaults, the empty-field fallback to 80, and the clamp on values above 1000. It also includes the NumberFormatException fallback that puts the action spinner back at position 0 and logs with tag7. Color parsing through ColorUtils.parseArgb and the "alpha,red,green,blue" text format for ColorDialog stay the same, as does the backColorSelected flag deciding which colour onColorChanged writes.

Warning labels saved earlier have their caption and type wherever setLabel and setOption used to put them. Whether those columns are the same storage as name and type, or whether existing rows need carrying over, still needs a look in the record and persistence code. Beyond that, the pump, toggle button and voice input forms have to be renamed together with this one, along with any other subclass of the settings bases. The base class has to expose the field under the new name, and the record type has to offer getName, setName, getType and setType. The compiler will flag anything missed.

A test should round-trip a warning label. Fill the form, run fillObject, then run fillForm on a fresh form against the same record. The test should check three things: the type spinner returns to the chosen position, the caption comes back from the name, and the action comes back from the parameter text. It should also check the edge cases: a width of 1200 is saved as 1000, an empty height is saved as 80, and a non-numeric parameter selects action 0. Finally, a new record should show the default caption and colours on both buttons.